In the desk-detail loading of TosModifyOrderVM, the server response is handled in a lambda under the one-letter name `t`. Inside that block there are also nested `it` lambdas over users and dishes, so it is hard to tell which value is which. The maintainer wants the response to have a clear, descriptive name so the block reads more easily. Behaviour must not change.

Right now the flatMap after getDeskDetail takes the server result as `t`. It reads `t.info` and `t.msg` to pick the status, and when info is 100 it walks `t.obj?.users`. For each dish it records the first inventoryQuantity seen per dishId, then wraps `t.obj` and the map in RespData. Inside that same block, two nested `it` lambdas cover users and dishes, so a bare `t` next to them gives the reader no hint that it is the whole response. I'll rename it to `response`. That name says what it holds, and it clashes with nothing in scope. The local `resp` is already used for the RespData, so `response` stays clearly apart from it.

I'm only renaming, and only inside this lambda's own scope. The info/msg choice, the check for 100 and the "success" text stay as they are. So do the first-occurrence rule for inventory and the Observable.just of BaseResponse. I'm not also turning the nested `it`s into named parameters, to keep this change small. No other files refer to a lambda parameter, so nothing else needs editing. An existing test or a compile check should confirm that the RespData map and the status pass through unchanged.